On the in-progress list screen, when a freshly loaded page contains even one record that is already in the list, the whole page is thrown away. New records that came in the same page never appear, so users can miss items, especially when paging overlaps. Only the duplicated records should be skipped, and every other record in the page should still be shown.

Right now setData in JingXingZhongActivity uses a single flag, b2, for the whole page. It walks bean.getData(), checks each id against adapter.getAllData(), and stops at the first match. It then calls adapter.addAll only if nothing matched. So one overlapping id drops the entire page. The old comment even says so. When the backend returns a page that shares a row with what is already loaded, the genuinely new rows are lost.

I'll reset the flag for each incoming item and collect the non-matching ones into a list, then call adapter.addAll once with that list. The lookup stays a linear scan. That is quadratic, but pages are small, and it keeps the change minimal. A single addAll also avoids one adapter notify per item. The history search screen gets the same fix. An empty result list is still passed to addAll, which probably matters for the adapter's load-more state, but I should check that. A test should feed a page mixing existing and new ids and assert that only the new ones are appended, in their original order.